When setting up a scan in BinaryTableInputFormat, the MapRFileSystem opened to read a table's column families is not closed if listing the families throws. Each failure leaves a filesystem instance and its resources open. The filesystem should always be closed, whether or not the listing succeeds.

Right now the code creates a MapRFileSystem, initializes it against the table path, loops over fs.listColumnFamily to fill familyNames with each family's id and name, and then calls fs.close(). If listColumnFamily throws, or something goes wrong inside the loop, execution never reaches close(). The exception still propagates, but the filesystem instance stays open. I'll wrap the listing loop in try/finally so close() runs on every path. I'm not using try-with-resources because I'd rather not depend on MapRFileSystem implementing Closeable here, and the explicit finally keeps the structure the same as it is today.

I'm keeping initialize() outside the try, so a failed initialize still isn't followed by close. That matches current behavior and keeps the change small. A test should pin down that close() is called when listColumnFamily throws, and that familyNames still holds the expected entries when it succeeds.